The IPTV connection parameter now reports whether it is removed as a property rather than a method, and the DSL sub-pages now report validity through a method. The DSL presenter and fragment must follow these new forms so the project builds again, with IPTV saving and page validation behaving exactly as before.

In the DSL presenter, `isRemoved()` is called as a method in two places in the save path. The `takeIf` guard on `iptvIpvcList` uses it to check that at least one IPTV entry is not removed and that `getDslIptvFragment` exists. The `filterIndexed` call uses it to drop removed entries from `getDslIptvFragment.params`. Since the parameter type now exposes `isRemoved` as a property, both calls stop compiling. I switch both to property access. I am not adding a method wrapper next to the property, because that would leave two ways to ask the same thing. The ordering stays as it is: encapsulation is copied by index first, and filtering happens after. That order matters because both steps index into `iptvIpvcList` through positions in `params`, so the two lists have to stay aligned.

The same API shift affects `DslFragment`. There, the inet, IPTV and VoIP validity checks become `isValid()` calls. They still use the `?: true` fallback and still run through a list rather than an `&&` chain, so every page is still evaluated. Other call sites of `isRemoved()` probably need a sweep too. A test should pin two things. First, null is passed when every IPTV entry is removed or the IPTV fragment is missing. Second, the params that survive filtering match the non-removed entries by index.